The helper classes used by the Library fragment and its neighbours have names such as LibraryUpdateListClosure2, LibraryOnPurchasesUpdatedClosure2 and UtilsShowReviewDialog3Closure2x1. These names say where a class is used, not what it does, so anyone reading the code has to open each class to learn its purpose. Several of them also do the same job under different names, for example the listeners that only dismiss an alert. These helpers should be renamed to say what they do, and the duplicates should be merged, with no change in behaviour.

In Library, the update path sorts the list with LibraryUpdateListInlinedCompareByClosure<Glenn>(). When the list is empty, it gives the "no favourite" and "no purchase" text views one of two listeners, LibraryUpdateListClosure2 or LibraryUpdateListClosure3. The restore-purchases branch runs LibraryOnPurchasesUpdatedClosure for each purchase and then shows its alert with LibraryOnPurchasesUpdatedClosure2(). I read the listener behind the "no favourite" text and it has an empty onClick. The one for the "no purchase" text is probably also a do-nothing listener, but I still need to open LibraryUpdateListClosure3 to be sure before I point both at a single NoActionClickListener.

The alert listener passed to showMyAlert probably just dismisses the dialog, which is what UtilsShowReviewDialog3Closure2x1 does. So I'm renaming that class to DismissAlertListener in the Utils package and importing it here, rather than keeping a second class that does the same thing. The sort comparator becomes TempPositionComparator, which compares temp_position with compareValues. That has to give the same order as the current inlined comparator. Because compareValues handles nulls, rows with a null temp_position should still sort where they do today. I should still check that the old comparator also keyed only on temp_position. The per-purchase task becomes LibraryPurchasesUpdatedTask and keeps the same AtomicReference<JSONObject?> constructor.

Other files need the matching renames: the Playlist listeners and tasks, the BaseActivity download task, the DatabaseInitLatest task and its doc comment, and the review dialog listeners in utils. Every call site has to compile against the new names. The old duplicate classes can be deleted only once nothing else refers to them. A test should check that Library still sorts by temp_position, that tapping the empty-state text does nothing, and that the restore alert dismisses when tapped.